Case 18 of the sort comparator, which orders parsed time slots by their slot number, no longer compiles. It reads a `timeSlot` field on `ParsedTimeSlot`, and that field has been renamed to `slot`. The comparator should build again and keep ordering parsed slots by the number of the slot each one wraps.

In case 18 of `SortComparators.compare`, each object is cast to `ParsedTimeSlot`. The code reads `.timeSlot.getNumber()` from both, boxes the two ints, and returns `num1.compareTo(num2)`. The wrapper now exposes the wrapped `TimeSlot` as `slot`, so the old field access fails to resolve. Related code elsewhere is also moving: `TimeSlots.defaults` becomes `timeSlots`, and the `TimeSlot` constructor takes a different argument list. The simplest fix is to point both reads at `slot` and leave the comparison logic untouched. That keeps this case consistent with case 17, which compares `TimeSlot` numbers directly.

Nothing else in this file should depend on the old name, though I still need to grep the project for other `.timeSlot` uses on `ParsedTimeSlot`. A test should sort a few parsed slots with out-of-order numbers and check they come out ascending. It should also check that equal numbers compare as zero.